Series in a chart document can only carry a marker format. They cannot hold their own area, line or shape formats, and there is no fallback to the series group's default format. As a result, element painters pass the wrong records: the marker format goes where a line format belongs, and the label record goes where a shape belongs. Columns and similar elements are then drawn with the wrong fill and outline. I want each series to carry these formats, with the group default used when a series has none. Every painter, including the grid/table outline, should draw lines from the line record.

Right now the grid painter takes its line record from `af.format`. It leaves `r` null when `af` is null and passes `r` to `drawer.drawLine` for everything it draws. That covers the six lines that outline the table from the plot bounds, the control bounds and the right edge of the origin rectangle. It also covers the vertical separators at `area.a + i * tempCellWidth` for `i` from 1 up to `labelCount - 1`, and the horizontal row lines at `(int)(origin.b + (cell.d + 0.4) * i)`. The line record is a `PlotAreaRecord`. Across the model, that kind of record is being given a consistent name, `lineFormat`, alongside `areaFormat` (a `PlotAreaFormat`) and `shapeFormat`. That naming is what lets `ElementPainter`, `ShapePainter` and `LabelPainter` stop mixing up marker, line and label records. So this painter has to read `af.lineFormat` to stay in step.

I could leave the old field name in place as an alias. But two names for one record invites the same kind of marker/line mix-up, so I'm renaming it. The drawer's line entry point also becomes `drawLineAt`, and every call here has to move to it. That includes the outline call that casts its arguments to double. I still need to look for other callers of the old name across the project. The null case matters: when `af` is null, `r` stays null and is handed to the drawer. The drawer probably treats a null record as automatic, but I should confirm that after the rename. The geometry and the row rounding stay exactly as they are; only the field read and the method name change.

A test should pin down two things. First, the table outline and separators are drawn from the line record. Second, a null `af` still draws without failing. On the element side, a column should get its area and line formats from the group's default format when its own series has none, and a series' own formats should win when they are present. The `SeriesFormat` clone should copy the new records too.